Calls to the toPixels helper across the app pass a bare 1 as the unit argument. Readers have to know that 1 means density-independent pixels. We want every call site, including the video chat top margin, to state its unit explicitly and readably, with no change to the resulting sizes.

In this file the video chat layout sets its top margin to 40f.toPixels(1).toInt() plus the system bar top inset. The 1 is the unit code for dip, but nothing at the call site says so. A reader could take it for a scale factor or a count. The same pattern repeats in the GeneralUtils.toPixels calls in many other classes. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so behaviour stays identical. I'm choosing this over adding a new helper like a dpToPx wrapper because it keeps the existing signature and touches only arguments.

Each affected file needs an import of android.util.TypedValue. One comment still mentions toPixels(1.0f, 1) and may deserve a later wording tweak. I should check the remaining callers for any other literal units. A test, if any, should check that the 40 dp margin plus insets gives the same pixel value as before.